Callers across the app and its tests reach the `XPSService` singleton through an awkwardly named `getInstance_2()` accessor. Every call site, from the logon dialog to settings, articles and tests, should use the conventional `getInstance()` name. The aim is a single, standard accessor name that is easier to read.

In the logon dialog, `FormLogonDialog` calls `XPSService.getInstance_2()` in three places. It does so to mark the user logged on after a successful post, to check whether form "2" exists before wiring the register button, and to fetch that form when the button is clicked. The same accessor is used throughout `WebViewActivity`, `SettingActivity`, `ListViewActivity`, `XPSGroup` and `ArticleTest`. The `_2` suffix is unclear and suggests a second instance even though callers treat it as the one shared service. I will move every caller to `getInstance()`.

I am doing a plain rename rather than keeping both names, because two accessors would invite doubt about whether they return the same object. Behaviour must not change: the logon flag, the form lookups and the config reads all still hit the same singleton. I still need to check `XPSService` itself to confirm it exposes `getInstance()` and that no other `getInstance()` overload behaves differently. I also need to find every remaining caller, since an unconverted call site would break compilation. The existing tests that set logon state, fetch the comment form and post it should keep passing unchanged apart from the accessor name.